The XML loader corrupts bytes of 0x80 and above: they come back as negative code points rather than as characters. It can also emit an empty character-data event when scanning consumes nothing before the next `<`. Non-ASCII input should load correctly, and no empty text nodes should appear.

In the byte-backed cursor's `read`, I assign `codePoint = data[position]`. Java's `byte` is signed, so anything from 0x80 upward widens to a negative int. That breaks any comparison against character values, and the NUL-to-space substitution only catches zero. Masking with `0xff` gives the unsigned value 0–255, which is what a byte-as-character reader means. Whether multi-byte encodings get decoded elsewhere probably needs a look, but that is outside this fix.

In the text branch, `readUntil('<', start, cursor.data.length, buffer)` can succeed without moving the cursor, for example when `<` sits right at `start`. We then switch to `kXmlCData` with empty text. I keep the `ok` assignment as it is and add a check that `cursor.next` differs from the local `next`, so a zero-length scan doesn't become a text event. Tests should cover a document containing a byte ≥ 0x80 in text and attributes, and markup where a tag immediately follows another, checking that no empty CDATA is delivered.